The message-send failure handler in the dispatch list screen checks the IM SDK error codes as bare numbers, 85 and 6011. Nobody can tell what they mean without looking them up. The checks should use the project's shared, named error codes so they are readable and stay in sync with the rest of the app. The localized messages users see must not change.

In `DispatchListActivity`, the `onError(int i, String s)` callback replaces the SDK's message with local text for two codes. It uses `R.string.msg_too_long` when `i == 85` and `R.string.account_not_exist_or_never_login` when `i == 6011`. Any other code keeps the SDK string. The only thing explaining these literals is the comment. If the code values are kept elsewhere, they can silently drift apart.

The project's `Constant` class probably already defines these codes as `TEXT_MSG_FAILED_FOR_TOO_LOGNG` and `SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN`. I'll import it and compare against those names rather than add new local fields. The odd spelling "LOGNG" is unclear, but I'll use the name as it stands instead of renaming it here. I still need to confirm the two constants really equal 85 and 6011, or behaviour changes. Other send paths may repeat the same literals and are worth checking. A test should show that code 85 yields `msg_too_long`, 6011 yields the account message, and any other code passes `s` through unchanged.